Pressing Detect key when no action is selected, for example after a right click that shows a row's keys without selecting it, fails instead of opening the dialog. Closing the detect dialog before pressing anything leaves its input scan running, so a later press is still taken. Both should behave cleanly, and tests should cover them.

KeyPanel.pollKey passes the selected action's display name straight to PollDialog.showPollDialog. When nothing is selected, getSelectedAction probably returns null, so this dereference fails. The fix is to pass null in that case so the dialog keeps its general text. A null result from the dialog already leaves the binding untouched. In JInputScanner, the scan loop is `while (true)` and only returns on a digital press, so closing the dialog leaves a thread polling. I want the loop to run only while the parent is null or still displayable, and to return null after it. I prefer that to an interrupt flag because the parent is already passed in.

To test the right-click case, the fixture's click helper needs to take a mouse button. I keep the old two-argument form defaulting to BUTTON1 and build the event mask with InputEvent.getMaskForButton. Tests should check three things. A BUTTON3 click leaves the selected row at -1. Detect then writes nothing, and sprint stays lshift. After the dialog closes, pollKey returns and a later stub press stays unconsumed in its file.